In the news-feed ad loading for the Xiaomi standard feed slot, the container's "request in flight" flag is tested twice on the same path, once earlier and again right before the load. The duplicate check makes the flow harder to follow. The flag should be tested once, with load behaviour unchanged: one load per container at a time.

Today, after building a fresh adWorker with its listener for AdType.AD_STANDARD_NEWSFEED, the code reads R.id.ad_placeholder_requesting from the container. Only when the flag is null or false does it set the flag to true, call recycle() then load(adPosition.positionId), and cache the worker in adWorkers under key as a SoftReference. The same tag is already tested earlier on this path, so this inner test should always pass. It is dead weight. If it ever failed, a worker would be built and then dropped without loading or caching. I still need to confirm that every branch reaching this point goes through the earlier check.

I am dropping the inner test and leaving the earlier one as the single gate. The flag is then set unconditionally here, followed by the same recycle, load and cache steps in the same order. The comment moves up and points at the earlier check, so it is clear why there is no guard at this spot. Because onAdLoaded and onAdFailed both reset the flag to false, the tag lifecycle does not change. A test should check three things: a second bind while a load is in flight issues no second load(), the flag is true right after load(), and the worker is cached under key only after load() runs.